The sheet accessibility and state-handling code refers to the bottom sheet's state and value through opaque names, c1.k6_2 and c1.l6_2. A reader cannot tell that these are the Material 3 sheet state and sheet value. These references should use the real Material 3 sheet state and value types, so the code reads plainly and stays easy to maintain without changing behaviour.

In SheetActionLambda, kind 1 builds the sheet's accessibility actions. It casts sheetState to c1.k6_2 and reads its draggable state from field d. It offers dismiss, and it offers expand only when the current value equals c1.l6_2.PartiallyExpanded. Collapse is offered only when PartiallyExpanded is a key of d().a. Those two names are unclear on their own. From how they are used, they are plainly the Material 3 SheetState and SheetValue. Naming them that way removes the guesswork. I'll import androidx.compose.material3.SheetState and SheetValue and change only the cast and the enum reference. The field accesses (d, g.value) stay as they are, so the expand and collapse logic does not change.

The same types show up elsewhere and have to move together or the casts will fail. StateValueGetter's holder field and its case 0 cast, ActionLambda action 0x19, and MultiActionCollector mode 0 with its Hidden checks all need the same change. Other places probably do too and still need a search. A test should confirm three things: expand appears only when the sheet is PartiallyExpanded, collapse is absent when PartiallyExpanded is not a key of the anchors, and dismiss is always offered.